In the Drive folder cache invalidation loop, the loop variable is named `node`. It holds a cached listing file on disk, yet it sits next to a Drive path that is also a node, and the comment talks about "this node". The name should say what the variable holds so the loop is not misread.

The invalidation routine bumps `revision`, works out the parent path, and then walks every `.properties` file in the account directory. For each file it reads the stored `path`. It deletes the file when that path equals the parent or the path itself, or, when `descendants` is set, when it starts with the path plus a slash. It throws an IOException if a delete fails. The loop variable `node` is a File for one cached listing. The nearby comment uses "node" for the Drive entry being invalidated, so the same word means two different things a few lines apart.

I am renaming the variable to `listingFile` at its three uses: the `properties` call, the `delete` call, and the loop header. The behaviour stays the same. The filter, the stale condition and the exception message are all unchanged. I am keeping the comment, because "node" in it correctly refers to the Drive entry. No test change is needed. Existing invalidation tests should still pass as they are.